The PDF report code is full of bare numbers and repeated string literals. The header/footer handler passes the number 2 as a text alignment. PDF setup and the event handler each spell out the name of the header/footer page box separately, and only a comment keeps the two in step. Table cells set their alignment with 0 or 1, and fonts take unexplained style numbers. I want these replaced by self-describing names and a single shared box name, so the code is readable and a rename cannot silently break the header and footer.

Right now HeaderFooterHandler calls writer.getBoxSize("HeaderFooterBox") and relies on PdfReport.createDocument registering a box under exactly that string. A comment warns that the names must match, but nothing enforces it. If one side changes and the other doesn't, getBoxSize probably returns null, and the handler then fails on box.getRight() while drawing the header. The same handler passes 2 to ColumnText.showTextAligned four times: for the title/client phrase, the optional subtitle, the optional footnote and the page footer. Every one of these is anchored at box.getRight(), so 2 has to mean right alignment, but a reader can't tell that from the code.

I'll add a shared constant, FontStyles.headerFooterTag, and use it both in setBoxSize and in getBoxSize, so the two places can't drift apart. I'll import com.lowagie.text.Element and use Element.ALIGN_RIGHT in place of the 2, which documents the intent without changing what is drawn. The subtitle and footnote null/empty checks and the y offsets stay as they are. The same cleanup applies elsewhere: in ExpenseSection, ClientSummary and ReportBuilder, setHorizontalAlignment(0) and (1) become ALIGN_LEFT and ALIGN_CENTER, and the magic style numbers in FontStyles get the same treatment.

This should be a pure rename with no behaviour change. A useful check is to generate a report and confirm the header and footer still appear right-aligned in the box, including with an empty subtitle and footnote, and that the output looks the same as before.